The response to the game version info request declares its version_info field with the wrong message type. The server puts a different message at field 1 than the one the client currently parses into. Because the wire format is the same for any embedded message, this fails silently: getVersionInfo() returns an object whose fields do not line up with what the server sends. The field should be typed as the message the server actually returns, so callers read the correct version data.

GetGameVersionInfoRsp holds one embedded message, versionInfo_, at field 1 (tag 10). Today it is typed as ActionType.VersionInfo everywhere it appears: the field, hasVersionInfo/getVersionInfo, the parse branch that reads it with ActionType.VersionInfo.parser() and merges into an existing value through toBuilder(), and the Builder's pass-through getter. The payload the server sends at that field is actually the message the project exposes as Messages3.Settings2. A length-delimited message parses without error into any message type, so nothing throws. Field numbers simply match up to the wrong names, and the rest probably lands in unknown fields.

The fix is to retarget the field to Messages3.Settings2 and leave the field number and wire tag as they are. That means swapping the type in the field declaration, both getters, the default-instance fallback, and the case 10 branch. The merge-on-repeat logic stays as it is, now using Settings2's builder. writeTo keeps writing field 1 through getVersionInfo(), so serialization follows automatically. The serialized-size path and the visitor/merge path are not in the lines I'm working from, and they probably also name the type, so I need to check them and make them consistent. I also need to update GetGameVersionInfoRspOrBuilder's getter signature to match. I'll search for callers of getVersionInfo() that expect ActionType.VersionInfo, because they will stop compiling and must move to the Settings2 accessors.

A test should encode a Settings2 with a few fields set, wrap it at field 1 of the response, parse it, and check that getVersionInfo() returns equal values. It should also cover two occurrences of field 1 merging, and the absent case returning the default instance with hasVersionInfo() false.